The goods search screen drives its "load more" footer through calls whose names are single letters, such as x(true), r(true), p(), q(), t() and y(...) on the adapter's load-more module. Nobody reading the paging logic can tell which call enables loading, ends the list, completes a page or reports a failure. That makes the paging code hard to review and fix. I want the screen, and the other paged list screens built the same way, to use the load-more module's ordinary, readable method names. Paging behaviour must stay exactly as it is now.

In SearchShoppingActivity the paging logic is already sound. showGoods replaces the list when page is 0 and appends otherwise. A batch of fewer than 10 items marks the end of the list, and a full batch marks the page complete. The error path steps page back by 10 and signals a failure only when page is above 0. Pull-to-refresh turns load-more off after it requests page 0. What is wrong is readability. Every interaction with getLoadMoreModule() goes through a name like x, r, p, q, t or y, and it is unclear what each one does unless you already know it.

Reading the call sites against the module's behaviour, I map the boolean toggle x to setEnableLoadMore. The listener registration y becomes setOnLoadMoreListener and p becomes loadMoreComplete. r(true) becomes loadMoreEnd(true), q() becomes loadMoreEnd(), and t() becomes loadMoreFail(). I keep the distinction between r(true) and q() exactly as it is. The first-page branches use the variant with true, which I take to hide the end footer when everything fits on one screen. The later-page branches use the no-argument form. Merging the two would change what users see at the bottom of a short result list, so each call keeps its argument.

I considered putting a small helper or a base-class method around these calls so that each screen shares one paging routine. VideoListActivity, CurriculumListActivity, SolarTermActivity and probably other screens repeat nearly the same block. That would be a real refactor with its own risks, though. The screens differ in small ways: SolarTerm counts getMagazine_list(), Curriculum calls setList(null) where others call setNewInstance(null), and only some of them toggle an empty view. So I restrict this to a one-for-one rename that leaves the structure of each method alone. That keeps the review easy to check against the current behaviour.

The edge cases to preserve are these. A null bean or null data on a later page still just ends loading. A null result on the first page still shows the empty hint. After onError the module is re-enabled even when page was 0, because setEnableLoadMore(true) sits outside the page > 0 check. The onLoadMore body, which advances page by 10 to match the size check in showGoods, stays as it is. The same rename has to be applied to every other activity that uses these single-letter calls, so the project uses one vocabulary throughout. I still need to search for any remaining uses.

Tests should pin down the observable paging states for a fake adapter or an instrumented list. A first page of fewer than 10 items ends loading with the end view hidden. A full page completes. A short later page ends loading. A failure on a later page rolls page back by 10 and reports the failure. A refresh disables load-more until the response arrives.